The device-sorting branch of ValueComparator calls a Kotlin collection helper through an unclear one-letter name, so nobody can tell which role decides the order. I want it to call the readable standard-library function, like the rest of the codebase now does.

Case 2 of ValueComparator sorts GatewayDevice2 objects. For each device it takes one DeviceRole from its role list using kotlin.collections.b.R, then compares the roles' ordinals as Integers. The single letter R says nothing about which element it picks. That is the problem: reading the comparator requires knowing what R means. The same cleanup is going on elsewhere, where b.J becomes firstOrNull, b.k0 becomes take, b.v0 becomes toSet and a.L becomes ArraysKt.toSet. This call should follow that pattern, so I am switching it to CollectionsKt.last. I am not adding a local helper or renaming in place, because every other call site points at the named stdlib function.

The behaviour should not change. The last role's ordinal still drives the order, and the default branch that sorts by ScheduleLevel priority stays untouched. One edge case needs attention. last() throws on an empty list, so a device with no roles will fail the comparison. That is probably what happens today too. A test should sort devices that have several roles and check that the last role decides the order. It should also show what happens with an empty role list.